Several problems affect the materialized view editor's refresh settings. First, if a user types an unparseable schedule date while automatic refresh is selected, the form still validates. The bad text is silently dropped, and the view keeps the previous date. Second, choosing 12 AM or 12 PM as the refresh hour is stored and displayed incorrectly. Third, the "consider fresh" ALTER statement breaks for schema or view names that need quoting. The fix should reject invalid dates with the existing schedule-date error, round-trip 12 o'clock hours correctly, and quote identifiers in that statement.

The date setter parses the string and copies year, month and date into `m_refreshCalendar`. If it hits a ParseException, it swallows it. Validation for "automaticallyOn" only checks that `getScheduleDate()` is non-empty. So a malformed entry passes validation, and the calendar quietly keeps its old date. I don't want to throw from the setter, since the UI binding probably expects setters not to fail. Instead I'll record a parse-failure state on the MView. Each call sets it: true in the catch, false after a successful parse. The validation condition then ORs it in, so the existing MVIEW_NEED_SCHEDULE_DATE message covers both empty and unparseable dates. There is one open question I still need to check. If the date is empty, does the parse run at all? Any stale flag must clear when the user corrects the value, and resetting on success handles that.

The hour setter passes `getHourDigit(s)` straight into `Calendar.HOUR`, which takes values from 0 to 11. A "12" gets set as 12, which lenient Calendar rolls over, flipping AM/PM or advancing the day. Taking the value modulo 12 maps 12 to 0, and the AM_PM field set afterwards then decides midnight or noon. On the way back out, HOUR returns 0 for 12 o'clock. So the getter should show 12 when HOUR is 0. Right now I only apply that when AM_PM is PM. That means 12 AM would still print as "0". I'll confirm this against the hour options list, because if "12 AM" is offered, that case needs the same treatment.

For the CONSIDER FRESH branch, the schema and name are appended raw. Mixed-case or special-character identifiers then resolve wrongly. `BeanUtils.addQuotes` is what I'll use for both parts. I should check how the else branch builds its statement, to keep the two paths consistent.

Tests should pin down the following cases. An invalid date with automatic refresh produces the scheduleDate error. Correcting it clears the error. A 12 PM value round-trips to 12 PM, and 12 AM is stored as midnight without a day shift. Quoted names appear in the consider-fresh SQL.